The "tryOrNull" fallback that logs a NotModifiedException's message still goes through the catch-all `CommonUtils.logDebugMessage` here and at many other call sites. Those messages should go through the app's UI-layer logging instead, so this utility class stops being a logging dependency. The logged output should stay the same.

In `SettingClickListener`, the biometric check calls `BiometricManager.from(adapter.context).canAuthenticate(15)` inside a try. If it throws a `NotModifiedException`, the catch passes the exception's `localizedMessage` to `CommonUtils.logDebugMessage` with the prefix "tryOrNull " and the tag "extension". Any other throwable goes to `Logger2.error("extension", "tryOrNull", ex)`. The same inlined block is repeated across the codebase. The other sites are moving to `LogHelper.logWithPrefix` in `app.ui`.

In this file I import `app.ui.LogUtils` and call `LogUtils.log` with the same three arguments in the same order. I still need to check that `LogUtils` exists in `app.ui` with that signature and gives the same output as the other sites' helper. I leave the `Logger2` branch and the `NotModifiedException` check unchanged. I also need to see whether `CommonUtils` is used elsewhere in this file before dropping its import. A test should pin down two things: a `NotModifiedException` still logs only its message, with the same prefix and tag, and any other exception still reaches `Logger2.error`.